In New_File, every constructor calls the written content "date", both in its parameter name and in its Javadoc @param line. The value is the text to be written, not a date, so the name misleads anyone reading the code or the generated documentation. It also clashes with the file-writing classes it sits next to, which are being changed to say "data". I want New_File's six constructors to name the content parameter "data" in both the signature and the Javadoc. What each constructor writes, and how it writes it, must stay exactly as it is today.

New_File has six constructors. Three take a name, an extension and some content, where the content is an ArrayList, a String or a String[]. The other three take a coding string as well, placed before the content. Every one of them builds an Option_File and a Script_File, calls optionFile.setPath(name, extencion), and passes optionFile.getPath(name, extencion) together with the content to the matching scriptFile.scriptFile overload. In all six the content parameter is called "date", and the Javadoc says "@param date receives the data...". The doc text already calls it data, so the name is simply wrong.

The fix is a rename of the parameter in each of the six signatures, in the argument passed on to scriptFile.scriptFile, and in the @param tag. Java parameter names are not part of the binary signature. Overload resolution here depends only on the types (ArrayList, String, String[], with or without a leading String coding), so callers compile and link unchanged. Nothing in the constructor bodies changes except the identifier.

I could also fix the other oddities nearby, such as the "extencion" spelling or the raw ArrayList type. Changing ArrayList to a generic type would be more than a rename, and "extencion" appears in many places. I will keep this to the content parameter, because that is the misleading name and the one the sibling classes are aligning on. Save_File is getting the same parameter rename, and Read_File is renaming its private "date" field, so New_File should match them.

There are a few edge cases to watch. The inline comments describe behaviour, for example that the String overload without a coding adds one line break, that an unknown encoding name is only logged, and that array elements go one per line. Those comments stay exactly as they are, because behaviour does not change. I need to make sure no local variable or field in New_File or Operation_File is already called "data", since that would be shadowed and cause confusion. The constructors only touch optionFile and scriptFile, so this probably is not an issue, but I will check Operation_File. I also have to rename every occurrence, including the one in the call. Leaving a stale "date" in a body would not compile, so the compiler will catch any miss.

Beyond Save_File and Read_File, I should look for other "date" parameters passed to Script_File, possibly in Script_File itself, to keep naming consistent. Those are other files, though, and the rename there is independent. I will also read the Javadoc typos such as "array lis" and "codine". I am only correcting the parameter name in those lines, not their wording.

A test should confirm that behaviour is unchanged for each overload. After constructing New_File with a name, extension and content, the file at optionFile.getPath(name, extencion) should hold what the matching scriptFile.scriptFile overload writes today. That is one element per line for the list and array, a trailing line break for the String in UTF-8, none for the String with an explicit coding, and nothing written for an unknown encoding. Those tests hold before and after, which is the point of a pure rename.